In BaseActivity, the field holding the owner API is named `workState`. The name does not say what the field is: an owner repository used to fetch owner policies, SKU owner pages and default owners. Give it a name that matches its purpose so activity code reads clearly.

BaseActivity declares `protected OwnerApi workState` and assigns it from `OwnerRepository.getInstance()` in its init block. Next to it sit fields such as `companyRepository` and `accountStore`. Subclasses call it for `fetchStorageOwnerPolicies`, `fetchSkuOwnerPage` and `fetchDefaultOwner`, so `workState` reads like session or task state and misleads anyone in those activities. Renaming it to `ownerRepository` matches both the type it wraps and the naming of `companyRepository`. It is a pure rename with no change in behaviour.

The field is protected, so every subclass that touches it has to change with it. That includes activities several levels down, through CommonBtPrintActivity and WebSocketPrintActivity. I will search the project for every `workState.` reference, including calls where it sits alone on a line before a chained call, so nothing fails to compile. A test suite is probably not needed for this. A clean build is the check, and so is a grep that finds no remaining `workState` uses that refer to this field.